The daily-report screens, like the Google Apps drive and events screens, still rely on a custom in-app SwipeRefreshLayout widget and on app-specific adapter refresh calls. These screens should run on the standard AndroidX SwipeRefreshLayout and the standard adapter change notification instead. That puts them on maintained library components and keeps pull-to-refresh and list updates working the same way in the detail view.

In DailyReportDetailActivity the swipe layout is imported from org.garrorio.wowtalkbiz.widget.swipe_refresh, and the adapter is redrawn through adapter.refresh(). This happens in the confirm/edit status callbacks, after marking the daily as confirmed, and at the end of the resume path that re-reads extras and calls loadDailyDetail(). Sibling screens do the same with an unclearly named h(). I'm moving this screen to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and replacing each refresh() with notifyDataSetChanged(). The other daily screens, MessageHandler, and the drive and events activities get the same switch, so no caller depends on the custom widget afterward. Those two Google Apps activities also now read credential.getSelectedAccountName().

The important assumption is that refresh() does nothing beyond a data-set notification. Any state it reset would silently stop being reset, so I still need to check what it does in the adapter. The editable2 assignments and updateDataList(adapter.dataList) stay ahead of the notify, so ordering is unchanged. The resume path still starts two loads on first display, as its comment says, and I'm leaving that alone. The layout XML that declares the custom widget class also has to change, or inflation will fail with a ClassCastException. A test should confirm that the detail screen inflates and pull-to-refresh works. It should also confirm that toggling editable2 and confirming a daily both redraw the list.